The shared view model base now needs an explicit type for its error state as well as its view state. Until each screen view model declares both, subclasses such as the personal wellbeing fitness activity view model stop compiling against the base class. Every subclass has to follow the new signature so the build goes through again.

PersonalWellbeingFitnessActivityViewModel extends BaseViewModel with a single type argument, FitnessActivitiesViewState, and passes the use case executor provider, the error logger and the domain-to-presentation exception mapper to its constructor. BaseViewModel in com.galdenix.common.presentation.viewmodel now probably takes a second type parameter for the error state. With only one argument, this subclass no longer lines up with the base. The constructor arguments stay as they are.

The smallest fix is to add ErrorState from app.valranor.contract as the second type argument and import it. I am not creating a screen-specific error type, because none of the sibling view models get one either. They all use the same ErrorState, so the errors stay uniform. The other subclasses need the same treatment, including those that currently use the raw BaseViewModel. A compile of every module that uses BaseViewModel is the real check. A test could also confirm that errors surfaced by this view model come out typed as ErrorState.